The feed adapters call the same account and tap-guard helpers under several different names, such as isLogin versus isLoggedIn, and gotoLogin, goLogin, startLogin or showLogin. All callers, this adapter's item click included, should use one consistent name per helper, without any change in behaviour.

In ZJAdapter the item click returns on a null item and ignores taps that NoDoubleClickUtils.isDoubleClick flags. For a logged-in user it opens H5Activity with "课程详情" when module_type is "class" and "资讯详情" otherwise, appending "?mid=" and the user's mid to class_url. A logged-out user is sent to gotoLogin(false). Elsewhere the same checks go through isFastClick, isLogin, goLogin, startLogin and showLogin, while ArticleListAdapter already uses isLoggedIn. That scatter is the problem. I'm moving every caller onto isFastDoubleClick, isLoggedIn and openLogin, since the old spellings are probably being retired and any caller I miss would stop compiling.

Here the change is a straight rename. The order of the guards stays the same, openLogin keeps the false argument, and the title choice and URL building stay as they are. The other adapters need the same rename, and IndexBannerAdapter and StudyClassAdapter also switch to the renamed H5Activity helpers. A test should check three things: a rapid second tap does nothing, a logged-out tap calls openLogin(false), and a logged-in tap opens the same title and URL as before.